When I pick only some pages of a document for text recognition, the results land in the wrong places. The recognised text is saved under a different page than the one actually read, and the wrong page is marked as done. Retrying a failed page in a selection can also scan the wrong page. Recognition of a chosen subset of pages should store each page's text under that page and mark exactly those pages complete.

When the recognition request runs with a non-empty `selectedImages`, `scanImage` reads the page at `index` from the selection. The response handler does not do the same. It resolves the name with `scanData.getJSONArray("img").getString(index)`, which is a position in the full document. So with pages 1 and 2 selected, index 0 resolves to page 0. The text is then written under the wrong key and the wrong item's state changes. Retrying a `SCAN_FAILED` item has the opposite mismatch: it passes `item.getId()`, the index into the full "img" array set in `loadItems`, but `scanImage` treats that number as a position within the selection.

I'll keep one convention: `index` always counts within the list the request reads from. The handler builds that same list with `new JSONArray(selectedImages)` when a selection exists, and falls back to "img" otherwise. The retry path converts the item's label into its position with `selectedImages.indexOf(item.label)`. That call returns -1 if a label isn't in the selection, so it is worth checking that a failed item outside the selection can't be clicked. The comment on `setId(i)` should stop claiming that `scanImage` relies on the id. A test should select a non-leading subset, such as pages 1 and 2 of 3, run the scan, and assert that the last page's stored text matches its own content and that the chosen items reach `SCAN_COMPLITE`.